The launcher's customization screen needs icon pack and icon colour sections. Today there is no way to see the available icon packs (default, two 3D cube styles, a default furry style) or a "no colour" choice, so users cannot pick these looks. The sections need preview artwork to show each option.

DrawableIds is an abstract class of public static int fields. Each field points at a resource in com.velmero.launcher.R.drawable, and it already covers the earlier customization sections, such as strokeMore, shapeDefault and pageIndicator. The new icon pack and icon colour sections probably look up their previews through this same class rather than touching R directly, so I am adding fields for the default pack, the two cube 3D variants, the default furry pack, and the "no colour" swatch. I am grouping them under a comment that marks them as part 8b, following the existing style.

The drawables themselves have to exist under the names icon_pack_default, icon_pack_cube_3d, icon_pack_cube_3d_2, icon_pack_default_furry and icon_color_none. The section code that uses these fields also has to be wired up. I still need to check that part. A quick check that each field resolves to a real, loadable drawable would catch naming mismatches.